Two spots in the server connector are needlessly verbose. The login request wraps the SDK level in an explicit box and uses the fully qualified Build class. The cache-path helper builds a throwaway StringBuilder just to append a slash and a file name. Simplify both without changing the request text or the produced path.

In loginToServer, the request string passes Integer.valueOf(android.os.Build.VERSION.SDK_INT) to a %s slot of String.format. Because the argument list is varargs of Object, a bare int is boxed automatically and formatted by %s to the same decimal text, so the explicit boxing adds nothing. I can also shorten the reference to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported, and I still need to check that the import exists. If it does not, I have to add it.

In the cache-path helper, two new StringBuilder(dir).append(...).toString() chains add a trailing "/" when getCacheDir()'s path lacks one, then append fname. Plain += does the same concatenation, and the resulting string passed to data.replace(fname, dir) is identical. The endsWith("/") guard stays as it is, so a path that already ends in a slash still does not get a second one. A test should pin that osVersion renders as the plain SDK number. It should also pin that the helper yields cacheDir + "/" + fname without an existing trailing slash, and cacheDir + fname with one.